In the courier's waiting-orders list, a row that gets scrolled away and reused for another order keeps showing the countdown of the order it first showed. Couriers can then see the wrong remaining time next to an order number. Each row's timer should always count down the order that row currently displays.

In Express_Adapter's getView, the remaining time is computed per position as the delivery time plus countDown seconds, minus now. But the timer is set and started only when countDownTimerView.getCuntDownTime() is 0. A recycled convertView has a timer that is already running, so the check fails and the row keeps ticking the previous order's time. I'll always call setCountDownTimes with the freshly computed millis and call start() again, every time the row is bound. I'm assuming that restarting a running timer view replaces its old countdown rather than stacking a second one. That still needs a look at the timer view.

The test should put two orders into the waiting list through the broadcast, with countdowns of 120 and 7200. It then asks the adapter for position 1 while passing in the view that row 0 uses. The reused row must show order number "7200" and the same countdown text as the real row for position 1, not the 120-second order's timer.